In the bank account detail screen, the dismiss handlers for the "Failed to get server data" and "Restore the backUp" dialogs are named as if they belong to a delete dialog. That misleads anyone reading the load flow. They should be renamed after the failures they actually handle, with no change in behavior.

In BankAccountLoadListener's success callback, two error dialogs can appear. The first shows when the server data for the bank account cannot be parsed. It logs a message and shows "Failed to get server data". The second shows when dbCommunicator.getBankAccountEntry returns null and tells the user to restore the backup. Each dialog passes a PopupCallback, but these are DeleteDialogDismissListener and DeleteDialogDismissAltListener. Nothing about them relates to deletion, and "Alt" says nothing about how the second differs from the first. The names probably came from copied code.

I'm doing a pure rename: LoadFailedDismissListener for the parse failure and RestoreFailedDismissListener for the missing local entry. Both keep their constructors taking the BankAccountLoadListener owner, and their bodies stay as they are. The class files move to match the new names. Any other references to the old names still need a search so the build doesn't break. No new behavior needs tests; existing dismissal behavior should stay identical.